Log calls across the fragments currently pass bare integers as the severity: 1 for lifecycle and back-press traces, 2 for received bus events, and 5 for caught exceptions. A reader cannot tell from the call site what a level means. Nothing stops someone from passing a number that makes no sense. The meaning of each number lives only in people's heads. Every call to LogManager should state its severity by name, using a fixed set of levels, so calls are self-describing and checked at compile time. What gets logged, and when, should stay the same.

Right now each fragment, including MessagingContainerFragment, calls LogManager.getInstance().log with an int first argument. Here onStart, onStop, onPause and the foreground back-press path all pass 1. onMessagingTransactionEvent passes 2 when a MessagingTransactionEvent arrives. Elsewhere, AdminSettingsWifiFragment passes 5 when Revealator throws. The numbers look like an ordered severity scale, with 1 for chatty tracing, 2 for informational and 5 for errors, but nothing encodes that. The call sites don't say it, and a typo like 6 would compile and fail quietly.

I'll replace the magic numbers with a LogLevel type in garradex.buslogic.log, next to LogManager, and have log accept it. Every call site then names its level: VERBOSE for what was 1, INFO for 2 and ERROR for 5. I prefer this to static int constants on LogManager. Int constants would still let any integer through, and they don't group the levels as one type. How LogManager compares or filters levels internally, and whether it maps them back onto Android's Log priorities, still needs a look. The ordering has to stay VERBOSE < INFO < ERROR so filtering behaves as before.

This touches every caller of log, not just this file. The settings, dashboard and GNSS fragments all need the import and the renamed arguments. Any overload that takes a Throwable has to take LogLevel too. If I drop the int signature, the compiler will find every remaining caller, which is the point. Messages, tags and the surrounding EventBus register/unregister pairing stay untouched. A test should confirm that each LogLevel routes to the expected underlying priority, and that a threshold set at INFO suppresses VERBOSE but passes INFO and ERROR. That pins down that the mapping from old numbers to names kept the same behaviour.